A point of interest item opens its page screen as a standalone activity, but it should also open correctly when the navigation shows it inside a tab. Today the navigation cannot locate a page fragment for it, so it cannot show the item's page there.

Right now StandardPoiActivity passes a plain PageFragment to AmpFragmentActivity.onCreate and sets its title from the "Name" extra. The note on the new fragment says the navigation finds an item's fragment by its activity's name when the item opens in a tab. The point of interest activity has no fragment of its own named after it, so that lookup probably finds nothing for points of interest. I could try to special-case the lookup so that it falls back to PageFragment. A thin StandardPoiFragment that extends PageFragment fits the naming convention instead, with no new behaviour. The activity then hosts that fragment, so the tab and the standalone screen show the same thing.

Other files need a look too, such as how NavigationManager maps names and whether the manifest or intent routing changes. The test should pin down three things for a PointOfInterest item. getIntentForItem must target StandardPoiActivity, getFragment must return a StandardPoiFragment, and a launched activity must hold a StandardPoiFragment in R.id.layout.